Tapping a paycheck's download button does nothing visible: the confirmation dialog never appears, so no download happens. Each paycheck row also needs a way to send that paycheck to the email address typed into the row, so users can receive it without downloading.

In the adapter, the download click listener builds an AlertDialog, but `builder.show()` is called only inside the positive button's handler. That handler runs only after the dialog is already on screen, so the dialog never opens. The fix is to call `builder.show()` once the builder is configured, inside the outer click handler, rather than inside any button callback. Separately, `onBindViewHolder` wires only `buttonDownload`. The view holder already finds the email field, but it looks up no send-email button.

I'll have the view holder look up `buttonEnviarEmail` and bind it per row. I'll pass it the `email` view itself rather than its current text, so the address is read when the user taps, not when the row is bound. The field is typed as a TextView, but `getText()` is all I need. An empty or malformed address still needs handling before any request is made. I should also check that the row layout defines `buttonEnviarEmail`. A test should pin down two things: tapping download now shows a dialog, and tapping send-email uses the typed address for that row's paycheck.